The imports in AbstractPropertiesFileActionBeanInfo are out of order. An import from com.welneria.internal sits at the top, ahead of the com.install4j imports. The block should be sorted alphabetically so it is consistent, easier to scan, and does not trip import-order checks or create noisy diffs.

The import block opens with com.welneria.internal.d.i. After it come the com.install4j.api.beaninfo and com.install4j.runtime imports, which are already in alphabetical order among themselves. Only that one line is out of place. Probably an IDE put it first when it was added. I want plain lexical ordering, and under that com.welneria sorts after every com.install4j package. So the fix is to move that single import to the end of the block, after com.install4j.runtime.beans.common.BeanInfoUtil.

This is only a reordering. Nothing is added or dropped, so the class declaration, its annotations and its behavior stay the same. The name i is unclear, but I leave it as it is, because renaming it would reach past this file. No other file gets the same cleanup. No test is needed beyond the file still compiling and passing any import-order check the build runs.